The minimum cost flow solver fails on some inputs. After the solver adds its combined super source/sink node, the per-node working arrays (supply, distances, visit marks, heap and heap nodes) are still sized for the original graph, so indexing the new node can overrun them. The node is also left in the caller's graph after solving. Separately, potential computation and its check treat any positive flow as a usable backward arc, ignoring lower capacities. Solving should work with lower bounds and leave the input graph unchanged.

In solve, I create super_sink with this.graph.createNode() and then link every original node to it in both directions. But nodeCount, supply, distance, visited, heap and heapNodes were all set up before that node existed. Anything that touches super_sink.index() in those structures, such as Dijkstra over the residual graph or supply lookups, can run past the end. At the end, solve removes the helper edges it added, but super_sink itself stays in the graph, so the caller gets back a graph with one more node than it passed in. That probably breaks any node maps or counts the caller holds.

Right after creating super_sink, I recompute nodeCount. I grow supply and heapNodes with Arrays.copyOf so their existing entries are kept, and I give the new slot in heapNodes its own HeapNode. distance, visited and the PriorityHeap only hold scratch state, so I simply allocate them fresh at the new size. I keep the single combined node rather than adding a separate source and sink, because the code already depends on it. After the helper edges are removed, I remove super_sink and reset nodeCount so the solver state matches the graph again. I still need to check that no other per-node array is sized from the earlier count.

In computePotentials, the test for a backward residual arc is flow[ei] > 0. That is wrong when lowerCap[ei] is positive: flow cannot be pushed back below the lower bound, so the backward arc only exists when flow[ei] > lowerCap[ei]. Both the relaxation and the optimality check need that same comparison, or they will disagree with each other. Tests should solve an instance with nonzero lower bounds and compare the cost with a known optimum. They should also check that the node count after solving equals the count before.